In the registration screen, the static field that holds the app's version code is named `volunteerType`. The `registerUser` parameter it feeds into is named `voltype`. A comment is the only thing explaining that the "volunteer type" is really the version code. Anyone reading or changing this code can easily take it for a user attribute, such as a volunteer category, and misuse it. The value should be named for what it actually is throughout the activity. What is sent to the server must not change.

Right now `onCreate` loads `session.getVersionCode()` into a static int called `volunteerType`, with a comment saying it holds the app version code and is sent as voltype. When registering, it is turned into a string with `"" + volunteerType` and passed as the `voltype` argument of `registerUser`. That method hands it on unchanged to `registerViewModel.getRegisterResult`. So the name describes the server's field, not the data. The only link between the two is a comment that can drift.

I'll rename the static field to `appVersionCode` and the `registerUser` parameter to `appVersion`. With the names saying what they hold, the explaining comment in `onCreate` becomes redundant, so I drop it. I could keep the old names and add more comments, or rename only the field, but that leaves `registerUser`'s signature just as misleading. Renaming through `getRegisterResult` and the server field name is a different matter. That is in other code and ties into the request contract, so I leave it alone. The value still lands in the same position of the call, and the wire format stays as it is.

The field stays static and keeps the same type and initialisation point. That matters because the class comment says the statics are shared and reloaded from prefs in `onCreate`, and that behaviour shouldn't move. `jobStatus` is untouched. The nearby comment about fullName and numbers being sent as text still holds. I still need a quick search of the project for any other reference to `RegisterActivity.volunteerType`, since a static might be read from elsewhere. A package-private field like this would probably only be touched within the package.

This is purely a rename, so behaviour should be identical. A useful test checks that `getRegisterResult` receives the string form of `session.getVersionCode()` in the same argument position as before, next to the job status and date of birth. If the test can run without a network, it should also check that the registration request still carries that version under the same field name.